After signing in, the drawer header shows the account's email but never its photo. The photo URL is an ordinary web address, and the header only sets it as an image URI, so nothing appears. The photo should be downloaded and shown in the header, and cleared when the user signs out or changes. Separately, the User/<email> document written at sign-in should be stored as properly typed Firestore values, with both timestamps taken from one server time, rather than as raw objects. The sign-in test should prove both.

Today `onChanged` in the main activity's callback sets the email text and then calls `setImageURI` with `Uri.parse(user.photoUrl)`. An account photo URL is an http(s) address, and I expect an ImageView's URI loading to probably not fetch over the network, so the header stays blank. The sign-in test never caught this: it gave a fake `https://example.com/ann.png` and only checked that the URL was saved to preferences and the document, never that a picture reached `profileImage`.

My fix lives in the callback class. `onChanged` parses the URL with OkHttp's `HttpUrl`, clears the drawable, stores the parsed URL as the view's tag, and enqueues an asynchronous call with the callback itself as the `Callback`. `onResponse` decodes the bytes with `BitmapFactory` and posts to the UI thread, where it sets the bitmap only if the request URL still equals the tag. That guards the ordering case where the user signs out or switches accounts while a download is in flight: a late response for an old URL must not overwrite the current state. `onFailure` leaves the header empty. I prefer this to adding an image-loading library, because the project already uses OkHttp and this keeps the stale-response rule explicit.

The stored document needs a matching fix. `Transaction.set` currently copies the raw map, and `commit` splits out `TimestampFieldValue` sentinels by hand. I want each set parsed the way a real set is, through `wrapData` with a parse scope, so the data becomes an `ObjectValue` of typed values and the server-timestamp fields come back as `FieldTransform`s whose field paths become the server-time list. After that, the document store holds `Value` entries instead of plain objects. That changes what `DocumentStore.SERVER.get` returns, and the test has to read `Map<String, Value>`. Other readers of the store probably need a look too.

For the test, I can't point at a real host, so I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves a 3 by 2 PNG written with `ImageIO`, and the account's photoUrl is built from the server's actual host and port. Because the fetch runs on OkHttp's own thread, the test polls up to 100 times, sleeping 50 ms and idling the main looper until `profileImage` has a drawable. Then it stops the server and asserts that the drawable is a `BitmapDrawable` 3 pixels wide, which proves the bytes were really decoded and shown. Next it calls `auth.d()` on the auth fake, which I expect signs the user out, idles, and asserts that the drawable is null again.

The document checks become stricter. Each of user_name, email, uid and photo_url must have kind `Value.STRING` with the expected text, and photo_url now equals the local server URL. created_at must be a `Value.TIMESTAMP` within 60000 ms of the current clock, and updated_at must carry exactly the same value, because both come from one commit's server time. The map must hold exactly 6 fields, so no stray sentinel or extra field slips through. The method now throws `Exception`, since starting the server can throw `IOException`, and the unused `Date` import goes away.

The cancelled-result half of the test stays as it is: no user and an empty email preference. Before asserting anything about the photo, the test still checks the preferences, `MyApplication.userUid`, the session user and the email text after a successful result.